In ConnectionTask, the branch that reports area ids to the callback names its id list with the generic `list`. That tells a reader nothing about what is passed on. Give the local a name that states it holds the areas' ids. Behaviour stays exactly as it is.

This branch reads the `List<AreaEntity>` from the `MutableState` holder. It builds an `ArrayList` sized through `collectionSizeOrDefault(areas, 10)` and adds `Long.valueOf(area.id)` for each area in order. Then it invokes the `Function1` argument with that list. The local is called `list`, which says nothing about what it holds. The comment above it already talks about "the ids", so naming the variable `ids` makes the code and the comment say the same thing. The same kind of cleanup is happening in related classes, where scope and composer locals get descriptive names. There, the string passed to `checkNotNullParameter` stays as it is.

I am only renaming. I keep the raw `List`/`ArrayList` types, the initial-capacity call and the loop as they are, because retyping or collapsing them would go beyond a rename. Order is preserved, and an empty area list still produces an empty id list. No other code refers to this local. Any test that checks the callback gets the ids in area order, including the empty case, should pass without any change.